In the time remapping drag callback, `onAutoChangeRight` and `updateDirectionIcon` rely on opaque local names like `i`, `i2` and `i3`. It is hard to tell which value is the current mapping time, which is the frame where the drag began, and which is the chosen icon. Rename or drop these locals so the code reads clearly. The behavior, the tooltip arrow and the text updates must stay exactly as they are.

Right now `updateDirectionIcon` copies `view.mappingTime` into `i` and `this.originalFrame` into `i2`. It starts `i3` at `ic_time_mapping_normal`, switches it to the right arrow when `i > i2` and to the left arrow when `i < i2`, and passes it as the end drawable to `setCompoundDrawablesWithIntrinsicBounds(0, 0, i3, 0)`. `onAutoChangeRight` copies `mappingTime` into `i` only to check `i > 0` before pre-decrementing the field. The logic is fine. The names simply hide what is being compared.

My plan is a pure readability pass. In `onAutoChangeRight` I drop the local and test `timeRemappingView.mappingTime > 0` directly. This is equivalent because the decrement happens only inside the branch, after the check. In `updateDirectionIcon` I keep a local `mappingTime` and rename `i3` to `iconRes`. I read `this.originalFrame` inline, since it is a field and nothing in this method changes it. The strict comparisons stay exactly as they are, so equal values still give the normal icon. Start, top and bottom drawables stay cleared.

No other code should need to change. A test should check all three icon cases: above, below and equal to `originalFrame`. It should also check that auto-change-right stops at 0 and does not update the text there.